The train search test reaches the screen through the app's "talnolor://trainsearch" link instead of the drawer. A user opens the train search from the drawer, so the test skips the real path and could pass even if that entry is broken. It should open "Train search" from the drawer, the way a user does, and go on from there.

Right now findsATrainByItsNumberAndTakesItAsMyTrain starts the app with AppDriver.start(). It then feeds the controller a new ACTION_VIEW Intent for the talnolor://trainsearch URI and idles for a second before asserting that the current fragment is a TrainSearchRequestScreen. That proves the link routing works, not that a user can get there from the UI. The other journey tests are moving the same way: the trip planner and take-me-there tests are switching from internal shortcuts to the drawer and taps. So I'll use driver.drawer("Train search") here too, which matches how StationBoardJobTest and TakeMeThereEditTest open their screens.

With the intent gone, the android.content.Intent and android.net.Uri imports go, and the class comment should say the search is opened from the drawer. The drawer entry's label has to be exactly "Train search". I'm probably relying on the drawer helper to wait until the screen is shown, since the explicit idle goes away. The rest of the test stays as it is: the fragment assertion, the empty-search toast and everything after it.